The poll sheet's Java click listeners do not build against the Kotlin fragment. They import Intrinsics from a `runtime` package instead of the Kotlin standard library, and they reach for a `BridgePollFragment.Companion2` field that is not the way Java sees the Kotlin companion. The share listener, and its sibling listeners, need to compile and work again so that sharing poll results still functions.

Today PollShareClickListener switches on its kind. In both branches it reads `BridgePollFragment.Companion2` into a local, runs the not-null checks through `runtime.Intrinsics`, and then gets the view model from the fragment. On the Kotlin side, a companion object is exposed to Java as a static field named `Companion`, and the null-check helpers live in `kotlin.jvm.internal.Intrinsics`. Those two references are probably the build breakage. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and read `BridgePollFragment.Companion` in both the case 0 and default branches. The local companion variable is unused. I keep it for now so the change stays small, though it could be dropped later.

The same fix applies to the answer, option and other listeners that use the same import and companion name. For the fragment, Java needs `getViewModel()` and `getPollId()`, so `viewModel` and `pollId` have to lose `private`. Its listener constructions also now pass `.kind` instead of the enum. A test should open the sheet, tap share for kind 0 and for another kind, and check that the results message and the voted message are shared respectively, with no crash from the null checks.